The menu test that opens every menu item and checks that back returns to the previous book is unreliable. Depending on the configured speech engine, a cloud engine may ask for a sign-in while the menu is exercised, and that interferes with the test. The test should run the same way every time.

Right now `everyMenuItemOpensItsScreenAndBackReturnsToThePreviousBook` calls `MainScreen.start()` with whatever speech engine the app happens to pick up. The test then asserts that each menu action starts the expected activity, such as `ReadingListActivity` and `SearchActivity`. If the engine is a cloud one, it probably opens a sign-in prompt or dialog. That would break the "started activity" checks or the back navigation.

The simplest fix is to set the engine before the activity starts. I write `tts_engine` = `com.google.android.tts` into the `read_to_me_private_prefs` SharedPreferences through `MainScreen.context()`, using `commit()` so the value is there synchronously when `MainScreen.start()` reads it. I add a `Context` import for `MODE_PRIVATE` and a comment on why. I still need to confirm that those preference names match what the app really reads. It would be worth checking whether other tests need the same setup, or whether a shared helper would suit them better, but this test is the one affected. The existing assertions stay as they are and keep checking each menu screen and the return to the previous book.